In TopLevelActivityComponent, several providers call a component getter whose name does not match the type they return. The AnalyticsTracker provider calls getUserStore. AppConfig calls getAnalytics, ActivityCallbacks calls getPreferences, CatalogRepository calls getDeviceInfo, SupportIssueStore calls getChatRepository, ChatRepository calls getChatSocketService, and EventBus calls getSubscriptionManager. Nobody can read this wiring without checking every declared return type, and it invites the wrong dependency being injected. Each provider should obtain its type from a component method named for that type, so the code reads correctly. The same cleanup is happening in the other hand-written components.

Right now TopLevelActivityComponent builds its providers as anonymous Factory objects. Each get() returns Preconditions.checkNotNull on a call into this.component. The declared return type of each get() is correct, but the method it calls carries an unrelated name. getUserStore feeds the AnalyticsTracker, getAnalytics feeds AppConfig, and getChatRepository feeds SupportIssueStore while getChatSocketService feeds ChatRepository. That last pair is where a reader is most likely to swap things. A comment elsewhere said the getter and field names don't match the types, so you have to go by the declared types. That is a workaround for naming, not a design.

The fix is to make each provider call a getter named for its type. That means getAnalyticsTracker, getAppConfig, getActivityCallbacks, getCatalogRepository, getSupportIssueStore, getChatRepository and getEventBus. The other route would be to leave the calls alone and add comments mapping names to types, which only keeps the confusion alive. The related components (DepositComponent, DaggerHomeComponent, MessageSearchComponent) are moving to the same getter names, so keeping this file in step keeps the wiring readable across all of them.

I need to be careful with ChatRepository and SupportIssueStore. getChatRepository already exists and currently backs SupportIssueStore. After the change it backs ChatRepository, and SupportIssueStore gets getSupportIssueStore instead. This probably depends on the component interface declaring these methods with matching return types, so its declarations still need a look. Any other callers of the old getter names also have to be updated, including the files not covered here. The null-check message and the explanatory comment about failing with a NullPointerException at injection time stay as they are. The injection behaviour itself should not change if the renamed methods return the same instances.

A test should confirm that each injected field in the top-level activity receives an object of the expected type from the matching getter. The key checks are that ChatRepository and SupportIssueStore are not crossed, and that a null from any getter still throws with the existing "Cannot return null from a non-@Nullable component method" message.